The static flags that animation frame events toggle have misleading debug-style names such as showGrid, showInfo, godMode and soundOff, yet they actually black out the screen, flash it red or white, or freeze enemies. Rename them so each name says what it does, with no change in behaviour.

In TileMap's render path, three GameObject statics decide the full-screen overlays. showGrid fills the 240×320 area with black. showInfo fills it with red on even frames. godMode fills it with white on even frames. None of these is really a grid, an info display or invulnerability. The names look like debug flags, but the flags are set by the frame-event handler, which is reached from the animation nibble values of 8 and above. That makes anyone reading the drawing code likely to misread it. I am renaming them to blackout, flashRed and flashWhite in both the declaration and this render check. I am keeping the conditions, colours, clip rect and the frameCount % 2 parity exactly as they are.

The rename has to reach every place that touches these flags. GameObject's declarations, the reset routine and the event handler get renamed the same way. So do the sibling flags: soundOff becomes freezeEnemies, fastMode becomes slowMotion and invertControls becomes reverseStep. Enemy and Hero need matching updates, and so does BattleState's call into the renamed handler. I'll still grep for any remaining references before building. A behaviour test should confirm that each overlay still appears under the same event and frame parity as before.